The power-save screen can show the battery one percent too low. A broadcast reporting level 53 of scale 100 should read "53%" with the matching remaining time, but floating-point truncation can drop it to 52. The test should catch this.

PowerSaveFlashActivity computes the percentage as (int) ((level / (float) scale) * 100). The float quotient for 53/100 probably falls just under 0.53, so the product lands just below 53 and the cast truncates it to 52. The current test uses level 45 with scale 50, which evidently comes out at an exact 90 and never exercises this. I will compute level * 100 / scale in integers instead. That gives an exact result for these inputs and keeps the -1/-1 case at 100, as the comment promises. Scale 0 would now throw rather than yield a float artifact, which still needs a look.

In the test I am switching the first broadcast to 53 of 100. It should assert "53%" and the remaining-time string "1d 7h 48m " that 53 percent produces. Then a regression back to truncation shows up directly. The later low-battery step at 5 of 100 and the bip check stay as they are.